EnergyLabelSection no longer matches the names and types used elsewhere in the Compose-related code. It still reads the empty-slot sentinel from an old holder and stores the top-end alignment in a type that does not fit. The file should use the same shared names and types as the neighbouring composables so it compiles with them consistently.

Today this section reads the "nothing remembered yet" sentinel from ComposerSentinels.EMPTY. It then compares rememberedValue() to it by identity before storing the initial visible size. The sibling lambdas and utilities are moving to ComposerConstants.EMPTY. The sentinel is matched with ==, so every reader has to refer to the single instance the composer actually hands back. I point this file at ComposerConstants.EMPTY as well and keep the comparison and the remember order exactly as they are.

In the top-end branch, Alignment.Companion.getTopEnd() is assigned to a BoxAlignment local. Elsewhere, BoxAlignment only appears as a holder of boxMeasurePolicy, and that holder is being renamed too. An alignment value belongs in an Alignment, and Alignment is already imported here, so I retype the local as Alignment. It still passes through withRetry and paddingEdgesDefault unchanged. I also add the Painter import for consistency with the sibling files; whether it is used here still needs a look. I don't expect any behaviour to change. A check should show that the first composition still stores 0L and that the top-end spacer still renders inside its replace group.